On the registration screen, tapping outside the three fields still leaves the last field highlighted. Wrapped text also lays out wrongly after a row break. A tap on empty space should clear the selection, and each new row should measure its width from zero, as the shared text-wrapping helper does.

In pointerPressed, selectedIndex is set only when the tap falls inside one of the three gap-high bands within the horizontal margin. Otherwise it keeps its old value, so a miss leaves a stale field selected. Clearing it to -1 before the loop makes a miss mean "nothing selected". That is simpler than adding an else branch per band. I still need to check that paint and key handling cope with -1 rather than indexing an array with it.

In the row-wrapping loop, when a row ends, the code takes the token, advances prevIndex past the break and then bumps currIndex by 3. That jump looks arbitrary and probably skips characters. Meanwhile tokenWidth keeps the width of the previous row, so the next row breaks too early. I reset tokenWidth to 0 and leave currIndex where it is, matching the same fix in writeString. A test should wrap a long string and confirm no characters go missing and that rows fill to the width.